Tidy up SettingsApi so it reads cleanly. The constructor has redundant statements and a parameter name that differs from the field's. A local JSON object is named `trackerService`, which shadows the meaning of the `_trackerService` field and confuses readers. The JSON sent to JavaScript must stay exactly the same.

The SettingsApi constructor calls `super()` explicitly, sets `_changeHandler` to null, and takes its argument as `trackerSvc`. The `super()` call is what the compiler inserts anyway. `_changeHandler` is an object field, and Java already sets such fields to null. So I can drop both statements and rename the parameter to `trackerService` to match the field. Nothing else writes `_changeHandler` in the constructor, so it still starts out null.

In the update-building code, the inner JSONObject called `trackerService` is really the "update" payload under "analytics". Its name sits right next to `_trackerService`, which is easy to misread. I'll rename it to `analyticsUpdate` and remove the "update container" comment, since the new name makes it unnecessary. Keys, values and nesting stay as they are: "isEnabled" still comes from `getTrackerEnabled()`, and "isSupported" is still always true. A test should check that the emitted JSON is unchanged, including path, analytics, update, isEnabled and isSupported.